The label-drawing code in GeneratorView is confusing to read and maintain. The variable holding a slider's left edge is named `y`, and the one holding its pointer top is named `x`, so the calls that draw the "level" and "modulation" labels appear to pass coordinates in the wrong order. A comment had to be added just to explain the swap. The start and stop routines use an unclear local name, `g_s`, for the oscillator settings, and there is a stray double semicolon on a field. I want this code to read plainly, with names that match what they hold, while keeping the drawn output and the behaviour exactly as they are now.

In the draw routine, `int y = _volume.getLeft()` and `int x = _volume.getPointerTop()` are passed to `canvas.drawText` as `y + (...)/2` for the horizontal position and `x - p` for the vertical one. The result on screen is correct, because drawText takes x then y and the values line up with what they hold. But the names say the opposite. A reader sees y passed where x belongs and either suspects a bug or has to trust the comment. The "modulation" label reuses the same two variables, with the pointer-top offset by `p` folded into the assignment instead.

The fix is to swap the names, not the values. `x` takes the left edge and `y` takes the pointer top in both the level and modulation blocks. The drawText calls then read as x for horizontal and y for vertical. I am not restructuring this into a helper method, although the two label blocks are nearly identical and the code rather invites one. They differ in where `p` is subtracted, and keeping the change a pure rename makes it easy to confirm that nothing moves. The explanatory comment shrinks to a description of where the label sits, centred across the slider width and just above its pointer.

For the same readability reason, `g_s` in both the start and stop paths becomes `oscillator`, matching the `this.oscillator()` call it holds. The extra semicolon after `new Rect()` on `_tmpRect` is harmless but noisy, so it goes too. None of this touches colours, text sizes, the 0.0001 threshold that decides the modulation label colour, or the play button switching. Similar cleanups of misleading or unclear names probably belong in the sibling views as well, such as the envelope view's A/S/R label drawing and button layout, and KeysView's hit testing. Each needs its own check that only names change and not values.

Since the behaviour is meant to be identical, a test should pin the drawn positions. Render the view at a fixed size and check that "level" and "modulation" are drawn at the same horizontal centre over each slider and at the same vertical offset above each pointer as before. Starting and stopping should still switch the oscillator settings on and off, and should still be safe when `oscillator()` returns null.